Deleting a service currently removes its interface and bean source files by assuming a Java source path. That breaks services written in another language, whose files stay behind. Deletion should remove the source files that match the service's actual language. Separately, when the short pause before the bean update is interrupted, the thread's interrupt status should survive, and the log message should describe what happened accurately.

In the delete path of ServiceGenerator, both the interface file and the optional bean file are located through javaSourcePath on their locators. That hardcodes the Java extension, so a descriptor whose language is something else points to a file that does not exist, and the real source is left behind. The descriptor already carries getLanguage().getExt(), and the locators appear to offer resolveSrcPathWithExtension. So I will build both paths from the qualified class name plus the language extension, rather than branching per language here. I should check that resolveSrcPathWithExtension takes the extension in the form getExt returns it, with or without a leading dot. The bean deletion still runs only when getBeanClassName() is non-null.

In the update path, the 500 ms Thread.sleep catches InterruptedException, logs a misleading "was not signed to changes" message, and swallows the interrupt. The bean update sits in finally and still runs, which is fine. I will record the interrupt in a flag and restore it with Thread.currentThread().interrupt() once the finally block is done, so that it does not cut short the bean file writes. Tests should check that deleting a non-Java descriptor removes files with the right extension, and that an interrupted update still updates the bean and leaves the thread's interrupt flag set.